On the article search screen, the "hot" and "newest" sort tabs never show as selected even when a sort is chosen, so users cannot tell which ordering is active. Whichever sort the view model holds should render its tab as selected.

The binding reads the sort value from the view model as a String. It then compares that value against LessonSort.HEAT.name() and LessonSort.CREATE_TIME.name() using ==. That checks whether the two are the same object, not whether they hold the same text. The value coming out of the view model is probably not the same interned instance as the enum's name, so both flags stay false. Both corner backgrounds then resolve to the unselected colour.

I'll switch to content equality. I call equals on the enum-name side and pass the view model value as the argument. The value can be null, which the existing comment already expects, and with this order a null just yields false instead of a NullPointerException. Objects.equals would work too, but putting the known non-null string first is enough and keeps the two lines uniform.

A test should set the sort to each constant's name, using a freshly built String rather than the literal, and check that the matching tab is selected. It should also check that a null sort leaves both tabs unselected.